The shared result callback that routes async results to screens and view models by action number is out of step with the classes it calls. It still uses the old names on the picking screen: the results handler, the list-type property and the complete button. It also uses an old result handler on the transfer-detail view model, an old UI-state field on the item view model, and a create-user path that is going away. The routing should reach the current members again, with the same visible behaviour, so that picking, transfer detail, login and item selection keep getting their results.

Today `invoke` in `ResultCallbackFunction` switches on `action` and casts `that` and `data` for each case. Actions 0, 1 and 3 go through a static `PickingActivity.handleResult`. Action 2 reads `viewModel.listType` and enables `binding.buttonComplete`. Action 8 calls `onResult` on `TransferDetailOrderViewModel`. Action 10 feeds a `CreateUserViewModel`. The item case emits through `uiState`. Each of these now points at something that has been renamed, reshaped or dropped.

On the picking side, `updateViewByProducts` is becoming a public instance method that takes the raw `Any?` and casts it to the triple itself. So I call it directly on the cast activity and do not keep a static bridge. Action 2 then reads `pickingListType`. Its enabled flag goes to `buttonDeliverAction`, which is the button whose text `updateViewByProducts` already sets. The message view still shows only for "picking_list_new_order", while the button row and enabled state always follow `enabled`. That stays as it is.

Action 8 moves to `handleResult` with the same `AuthResult2` cast. Action 10 and its import go away with the create-user screen. Action 9 keeps wrapping the throwable in an `AuthResult2` with only `error` set, and still posts it through `state.m`. Whatever registers a callback with action 10 still needs a look, because after this change that number is no longer routed here. In the item case I write through `_uiState`, cast to `F_2<Any>`, and call `l` on it. `F_2` is an unclear name, but the transformation product view model now types its state fields with it, so it is probably the mutable live-data type. The cast is unchecked, so if the field's real type differs it will fail only at runtime.

A test should check that each action reaches the intended member with the right cast. For action 2 it should check both list types with enabled true and false: the message view toggles only for "picking_list_new_order", the button row always toggles, and the deliver button's enabled state matches. For the item case it should check that the emitted `CurrentValuesChange` carries the updated quantity and hasChanged, and that `retailId` is assigned only after the emission. For action 9 it should check that the posted result has only its error set.